On the record settings screen, when no manual record mode toggle is checked as the page is built, nothing counts as the selected mode. Tapping a mode toggle then checks it but never records it as the current selection, so later taps leave old toggles checked. With nothing checked, the first mode should count as selected, as event modes already do, and the first tap should always become the selection.

While the record settings panel is built, selectedCheck is probably set only when one of the modeChecks is already checked. If none is, it stays null. In the toggle handler, a tap on a mode switcher whose id falls between idModeFirst and idModeFirst plus the mode count does setChecked(true), but selectedCheck only moves to the new toggle inside a condition that needs it to be non-null. So with a null selection, the tapped toggle is checked and never remembered. Every later tap hits the same null case, and several toggles can end up checked at once.

I am fixing this in two places. While building the panel, after the divider and before the manual options label, I default selectedCheck to modeChecks[0] when it is null and the array is not empty. That matches how event modes treat "nothing checked". In the handler, I let null go into the branch, uncheck the old selection only when there is one, and always assign the new one. The length guard covers an empty mode list. A test should tap a mode with nothing preselected and then a second mode, and check that only the second stays checked.